In SecretPanelGridView, getFirstChildData stores its result in a local variable called ScrollState. The method returns the first child's Y position, height or width, so that name misleads anyone reading it. The variable should be renamed to match what it holds, with the method's behaviour left exactly as it is.

getFirstChildData(int kind) starts a local int at 0. If getChildAt(0) is non-null, it fills that int with the child's Y, height or width, depending on whether kind is GET_Y, GET_HEIGHT or GET_WIDTH, and then returns it. The local is called ScrollState, which suggests a scroll-state constant. The class also implements AbsListView.OnScrollListener, so a reader could easily mix it up with the scroll-state value passed to that listener. The capital first letter also looks like a type name. The value is really just a measurement, so I am renaming it to the neutral value.

The rename is local to one method and stays there. The signature, the null check, the branch order and the default return of 0 (no children, or an unknown kind) all stay the same. No callers need to change. No new test is needed. Existing behaviour for each kind, and the 0 returned when there are no children, should keep passing.